The data-saver background test only checks that queued download requests drop to zero once cellular downloads are disallowed. It never checks that the download service itself then waits for an unmetered network, so a regression there would go unnoticed. The test should cover that whole switch: downloads allowed over cellular, then restricted to unmetered networks.

Today the test enables cellular downloads, starts a playlist download, and waits until `requestDownloadCount` is above zero. It then disables cellular and waits for the count to reach zero. Only the repository's status flow is observed. The Media3 `DownloadManager` requirements are never looked at, and neither is the download service that forwards requests to it. Since nothing drives `DefaultAssetDownloadService`, the test cannot show that the requirement change reaches Media3.

I plan to build the service with `Robolectric.buildService(...).create()` and get the manager through `app.mediaPlayer.assetDownloadManager.downloadManager`. Inside each `waitFor` I call `service.takeRequests()` so pending intents get processed. While cellular is allowed, the condition checks that `isUnmeteredNetworkRequired` is false as well as the count being positive. After disabling cellular, it checks that the flag is true and the count is zero. Combining both in one `waitFor` avoids a race between the flow update and the service handling the request. At the end the service is destroyed so it does not leak into other tests.